The smart alert editor screen no longer builds. It still calls date/time helpers and API client methods that have since been renamed or reshaped. Every other caller has moved to the current names: the Compose smart alert screen, the SmartAlert model and the user model. Only this activity lags behind. It should be brought in line so that it compiles and behaves as before: start and end times shown in the device zone, with the zone only where appropriate, localized day labels on the day picker, and saving that still updates an existing alert by rule ID or creates a new one.

The activity still calls helpers on DateTimeUtils2: timeFormatFor for the third argument of timeFormatter.formatTime, getDayLabel for the day picker buttons, and shouldShowTimezone in updateTimezoneLabels. In the user model, DateTimeUtils2 now holds locale concerns such as AppLocale and getCurrentLocale, so these calls no longer resolve. The date and time helpers have settled on DateTimeUtils instead. The Compose smart alert screen already passes DateTimeUtils.shouldShowTimeZone(alert.startTime.zone) to its time formatter and labels days with DateTimeUtils.getDayOfWeek. SmartAlert builds its day string with the same getDayOfWeek. The cause is simple drift: this activity was never moved over.

I'll follow the Compose screen rather than invent a local shim. The time text is set in three places: when binding an existing alert, when filling defaults for a new one, and after updateTimes. Each becomes formatTime(time, DateTimeZone.getDefault(), DateTimeUtils.shouldShowTimeZone(time.getZone())). The decision about showing the zone then comes from the zone of the alert's own time, not from a format object. Probably formatTime now takes that decision rather than a pattern, but I should confirm its signature when I make the edit. updateTimezoneLabels keeps its logic and calls the same shouldShowTimeZone on lockTimeZone. The labels stay show-only. bindDayButton uses getDayOfWeek, so the picker and SmartAlert's summary string produce identical day text.

getRecurrenceDays now returns a Set, and the SmartAlert comment says it is an EnumSet iterating in declaration order. The local variable changes from List to Set, which needs the java.util.Set import. The loop only marks picker entries as selected, so iteration order doesn't matter. The existing java.util.List import probably still serves other code in the file, so I'll leave it and check that nothing else stops compiling.

The save path needs the most care. Before, editMode called updateSmartAlertRule(smartAlert, ruleID) and the create path called updateSmartAlert(smartAlert). On the client, the two-argument updateSmartAlert is now the update by rule ID, and createSmartAlert is the create. The name updateSmartAlert changes meaning here. If I mapped it by name alone, new alerts would be routed to an update or edits to a create. So editMode goes to updateSmartAlert(smartAlert, smartAlert.getRuleID()) and the non-edit branch goes to createSmartAlert(smartAlert). The log line for the rule ID stays as it is.

Other callers are being moved the same way: the entry code driver and the user model both move to the renamed client members. Nothing else in this activity should need touching. I still need to look for any other reference to DateTimeUtils2 or the old client names left in this file once it compiles.

A test should pin down the save routing. Saving in edit mode must issue the update with the alert's rule ID, and saving a new alert must issue the create without one. It should also check the day picker: weekday defaults are selected for a new alert, an existing alert's set of days is reflected, and the button labels match what SmartAlert renders. Finally, the time text for a zone that does or doesn't warrant a zone suffix should match what the Compose screen shows for the same alert.